In SqlRule, the loop over the SQL result rows names each row `re`. That name is cryptic, and it sits right next to `testRe`, the evaluated test result, so a reader can mix the two up. The row variable should get a clear name that says it is one row of the SQL result. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks `sqlRs`, and the row variable is `re`. Each row goes into a fresh root map under "$result", together with the caller's params. The test expression is evaluated into `testRe`, and when a detail record is built, the row's "objectId", "objectCode" and "objectName" are read with MapUtils.getString. Having `re` and `testRe` side by side makes it look as if they are related, though one is the raw row map and the other is the expression outcome. Renaming the variable to `row` matches the comments that already talk about "each row", and it separates the data from the evaluation result.

The rename has to cover every use of the variable: the `root.put("$result", ...)` call and the three MapUtils lookups. I keep the "$result" key as it is, because the expressions refer to it by that name and changing it would break existing rule definitions. Nothing outside this loop uses the local, so the change stays inside the method. Since behaviour does not change, existing tests of SqlRule should pass untouched. Compiling is enough to confirm that no reference was missed.